The view models use several different one-shot LiveEvent classes for the same job: OnceLiveEvent, SingleEventLiveData and OneShotLiveEvent. That makes the code harder to read and maintain. One-shot UI events should all go through a single shared type, so every screen behaves the same way.

ProductExplainViewModel exposes an ExplainUiEvents holder whose contentEvent is a raw OnceLiveEvent. Other view models do the same job with different classes. ProductMatchViewModel uses OnceLiveEvent, ProductOrderDetailViewModel uses SingleEventLiveData, and ChairEarningsViewModel uses OneShotLiveEvent. I am standardizing on SingleLiveEvent because it is the one type I'm moving every site to. In this file the change is just the import and the field's declared and constructed type. I am keeping contentEvent raw (no type argument) as it is today. Tightening it would be a separate change.

Whatever observes or posts contentEvent in the matching activity or fragment still needs a look. The calls must exist on SingleLiveEvent with the same meaning. The key behaviour is one delivery per emission, with no replay after a configuration change. A test should pin down exactly that. Once nothing references the old classes, they can probably be deleted, but I'll check usages first.